SplashActivity and several sibling screens import utilities and preferences from packages that do not resolve, such as common.AppUtils and preferences.Prefs. They also call endpoint getters in a Java style that no longer matches Endpoints. Fix these references so the app compiles again.

SplashActivity imports AppUtils from the bare common package, while its neighbours CommonUtils and SessionManager already come from app.common. Prefs comes from a preferences package, while other screens use prefs.Prefs, so the references are inconsistent. fetchLiveVersion calls Endpoints.getApiVersionUrl(). The other screens show Endpoints being used through Kotlin properties such as covidUrl, userAffiliateDetailUrl and instance.partnerPlanListUrl. So the getter form probably no longer resolves, and apiVersionUrl is the matching property. I'll point AppUtils at app.common and Prefs at com.pixplicity.easyprefs.library.Prefs, which is the library class the rest of the app is moving to.

The same fixes are needed in HomeActivity, the location service, the drawer, the OTP screen, the COVID instruction screen, the geofence screen and the plan list. HomeActivity also swaps its unclear JsonParser for Gson with the same toJson/fromJson calls. The other imports, such as location.LocationHelper and viewmodel.ViewModelFactory, still need a look. A build is the real check. A smoke test should confirm that the splash version request still reaches the same URL.